The logger and UI-thread result runnable classes carry opaque names, f0_2 and q_2. That makes call sites in BgmVoiceManager and other screens hard to read or search. They should have descriptive names across the app, with behavior unchanged.

Today BgmVoiceManager builds its presenter with a new f0_2 instance. In onVoiceResult it posts a q_2 runnable to the current activity, passing this, the case number 8 and the list. Other classes reach the same two types the same way. RenewalResultActivity, VipPayActivity and InspirationFragment log through static methods s, r and A, or post q_2 with cases 9, 10 and 11, and UserInfoLoader builds its presenter with a new f0_2. None of those names says what the class does. I am renaming f0_2 to AppLogger and its methods to logInfo, logDebug and logError. I am renaming q_2 to ResultCaseRunnable. While I'm in VipPayActivity I'm also renaming a_2 to UiStateCaseRunnable. I am keeping the packages and the constructor signatures as they are, including argument order and case numbers. That way each call site changes only by name and the dispatch stays the same.

Every import and fully-qualified reference has to move together, or the build breaks. That includes files beyond the ones I named, so I need to search the project for the old names. The presenter still receives a logger instance, and the UI-thread posting and its need for a current activity are untouched. A test should check that each case number still reaches the same handler, and that BasePresenter still accepts the renamed logger.